The user center's change-password flow accepts any new password, including an empty one, and sends it to the server. The user learns nothing until the server rejects it. Invalid new passwords should be refused on the client with the same password-error toast used elsewhere, and no request should be made.

In UserCenterDialog.onClick, any click on a view other than the change button starts QR-code login and returns. A click on change goes straight on to fetch the most recent account from AccountDao and start the password change. Nothing looks at newPwd first, so a blank or malformed password makes a server round trip. ValidateUtils.isValidPassword already exists; it rejects "short" and "has space". I'll reuse it rather than write a new length check, so this dialog follows the same rules as the rest of the SDK. On failure it shows the pd_sdk_error_Password string through ResIdUtil and ToastUtil, then returns before any account lookup or request.

This check only guards the change-button branch. The QR-code path keeps its early return. It validates only the new password. A wrong old password still comes back from the server as "Wrong password."

The test should set the new password to an empty string and assert the pd_sdk_error_Password toast. It should then check that the old-password failure still shows "Wrong password." and that the change button stays enabled.